The family-member device list builds its device rows with field names and a field set that no longer match the shared device row used by the network and family device lists. Priority is also missing from these rows. The family screen needs to build rows the same way as the rest of the app, so family devices render and behave consistently, including their priority flag.

In FamilyDeviceMapper, each wrapper in familyMemberModel.deviceList becomes a Device2 inside FamilyMemberDetailDevicesViewType. Today the mapper passes the MAC address as name, the label (falling back to the MAC) as label, and sets status, isDeviceOnline, pauseModeActiveUntil and deviceMode. The row now takes ipAddress, name, macAddress, statusLabel, deviceTag, isOnline, pauseDuration, prioritized and statusCode, so the mapper has to move onto those names. The display name becomes wrapper.label, falling back to the MAC. The family wrapper probably carries no IP address, so the MAC fills ipAddress. statusLabel is left empty because nothing here supplies a label. prioritized comes from wrapper.prioritized, which is probably a field the wrapper must expose. That still needs a look.

The value from resolveDeviceMode now feeds statusCode. Per the row's comment, statusCode is the drawable chosen by the classifier, 0 means none, and it wins over the tag icon. So I should check that resolveDeviceMode still returns a drawable id, or 0. I keep passing shouldDisable from cacheRepository.hasPendingChanges(). A test should pin down these cases: a null label falls back to the MAC, a null MAC gives empty strings, isOnline and prioritized come from the wrapper, and pauseDuration equals familyMemberModel.pauseTime.